Row taps in the radio lists currently call the listener's onRadioRemove, and the remove menu action calls onRadioClick. This affects the home, search and recent lists and the player's recent row. Every listener has to read a tap as "remove" and a removal as "click", so the code misleads anyone who touches it. Taps should be reported as clicks and the remove action as removal. Opening, playing and removing should keep working as they do now.

Right now RadioAdapter sets a click listener on each row type. Each one checks bindingAdapterPosition against NO_POSITION, skips null placeholders from getItem, maps the item with RadioMapper.toRadio and calls radioActionListener.onRadioRemove. The menu view holders do the reverse and send their menu action to onRadioClick. RadioAdAdapter and RecentRadiosAdapter also send row taps to onRadioRemove. Implementers like SearchActivity and RadiosFragment therefore override onRadioRemove to open a radio. RecentRadiosFragment puts its removal logic in onRadioClick. Comments all over explain the swap. The behaviour is right, but only because two wrong names cancel out. I could paper over it with more comments, but the names are the real fault, so I'll fix the names.

In this adapter every row type should call onRadioClick, keeping the position check and the null-placeholder skip. In RadioActionListener, onRadioClick becomes the abstract member and onRadioRemove gets the empty default, since every list needs to handle taps but only some allow removal. The menu holders then call onRadioRemove. The implementers swap their overrides, and RecentRadiosFragment's bodies move across. RadiosFragment's misleading getFeaturedPodcasts call should probably become a radio-named method while I'm there. The stale comments go. Implementations in files I haven't opened still need a look, or they will either fail to compile for lacking onRadioClick or, if they override both members, silently swap behaviours. The adapter test should check that a row tap reaches onRadioClick with the mapped radio and throws if onRadioRemove is called. The recent-radios screen test should remove through onRadioRemove.